When a load-more request for the received-orders list fails, the page number has already moved forward. The next pull-up therefore requests the following page, and the orders on the failed page never appear. A failed load-more should retry the same page next time.

In onLoadMore the fragment increments pageNum and then calls request with it. The comment there even admits that the page is not rolled back on failure. The failure callback only finishes refreshing and loading and logs the error, so pageNum stays advanced. I could defer the increment until success, but onLoadMore passes pageNum straight into request, and other success handling probably relies on the field already being bumped. Decrementing in onFailure is the smaller fix. I also update the comment so it describes the new behaviour.

The callback seems to have its own pageNum in scope, probably the request's parameter, so I reach the field through ReceiveOrderFragment.this. I only roll back when the request's page is above 1, because a failed refresh at page 1 must not push the counter to 0. I also only roll back when the field still equals the failed request's page, so a refresh that reset it in the meantime isn't undone. A test should check three things: a failed page-2 load leaves pageNum at 1, a failed page-1 request leaves it at 1, and a reset during the request is kept.